On the gas purchase history screen, if loading fails because of a device error or no network, the pull-to-refresh or load-more indicator keeps spinning forever. Also, pending handler messages can still fire after the activity is closed. The list should settle, and nothing should run after exit.

In BuyGasHistoryActivity both failure branches, the device-error one showing table_get_dev_err and the no-network one showing table_no_network, show a toast and call dismissProgressDialog. Neither calls onLoad, which is probably what stops the list's refresh and load-more state on the success path. So a failed pull leaves the list stuck refreshing. I'll add onLoad to each failure branch right after dismissing the dialog. That seems better than moving the call into a shared finally-style spot, because the success path likely calls it elsewhere and I don't want to double-stop or reorder anything.

mHandler is never cleared. Delayed or queued messages can reach a destroyed activity and touch views or adapters. I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy. Tests should check that after a forced network failure the refresh indicator stops, and that finishing the activity leaves no handler callbacks to run.